The notes tab has no way to write a new note. Notes can be opened, edited, trashed and restored, but nothing starts a blank one. Users need a visible "Notiz hinzufügen" action on the notes tab. It should open an empty note in edit mode, where they type a title and text. When the note is closed, it should be stored.

Today the notes tab shows DetailCard only when `open` holds a Note; otherwise it shows the list, or the trash when `trashOpen` is set. DetailCard already takes an insert callback, so the card can probably store a note on its own when it is given none. All that is missing is a way to reach the card with no note. I am adding a separate `newNote` flag rather than forcing `open` to some placeholder Note. A placeholder would reach update or moveToTrash as if it were a real row. The card branch then runs when `note != null || newNote.value`, with a TextButton labelled with the add_note string under the list.

Every exit has to clear the flag: onReplace (the stored note comes back and becomes `open`), the trash callback and the close callback. Otherwise the card would reopen as blank. The test should click "Notiz hinzufügen" and type into the first and second text fields. It then closes via "Abbrechen" and waits for the view model's notes to fill. Finally it asserts the first stored note has title "Urlaub" and content "Koffer packen", which checks that closing stores the note and does not throw it away.